The settings screen tests are long-winded and break easily. Many checks look at internal details: a dialog fragment tag, particular view ids, the toast's message id, whether the activity is finishing, and a help answer copied word for word into the test. A copy or layout change can fail a test even though the screens still work for the user. The test file should be shorter and should check what a user actually sees on screen. Expected values such as the version, the charge and the help entries should come from the fake API server, not be hard-coded. Coverage must stay the same.

The tests currently sign in against the local ApiServer, register fallback ARouter routes, and then drive each settings activity with Robolectric. Many assertions depend on implementation details. The update check waits for a fragment tagged "UpdateDialog" and then only asserts that some AlertDialog is showing. The toast helper reads the TextView at android.R.id.message. The system-settings test reads tv_code by id and checks the vibrate toggle through MmkvUtils instead of the reloaded screen. The robot test has the full FAQ answer hard-coded. Each of these can break when the screens change even though the behaviour is still correct.

My plan is to rewrite these checks around visible text, using the existing find/shows/tap helpers. The toast helper will search the toast's view tree for the text instead of relying on one id. The version check becomes shows(a, "1.0.0"). The voice and vibrate toggles are tapped by their labels, and both are verified on the reopened activity's checkboxes. For the update check I drop the fragment tag. I wait for ShadowAlertDialog to capture a dialog and look for "发现新版本 " followed by the version that sys/version returns. I still need to confirm that the update dialog really builds an AlertDialog, or ShadowAlertDialog will not see it. The charge and greeting tests wait with shows on the server value, which works because EditText is a TextView. The robot test takes the second entry of sys/help and taps its title, then expects its content. I also drop the isFinishing assertion from the feedback test, because the success toast already shows the submit went through.

I could add more helpers or keep separate typed activity variables. The simpler route is to let every test hold a plain Activity and go through find, so I remove the open(Class, Intent) overload. Besides open(Class), its one caller, the underage password test, builds the activity inline with the intent from next(). The logout test duplicated the EventBus register/unregister setup, so I fold it into the cancel-account test. That test taps 退出登录, asserts event is 1008, resets event to 0, and then continues with 注销账号, so the second 1008 has to come from the cancellation. The SystemSettings loop now uses a rows array starting at 隐私设置 with route index 2 * i + 3, which keeps the same pairing as before without the empty placeholder.

Some smaller cleanups come along with this. I switch to wildcard imports and import ConfigConstants' nested classes directly, so COMMON and USER read shorter. JSON bodies are written with single quotes and passed through JsonParser.parseString(...).toString() before sending, so the server still receives standard double-quoted JSON. Responses are read with parseReader over an InputStreamReader, which replaces readAllBytes. The helpers now declare throws Exception. The static initializer catches IOException and rethrows it as UncheckedIOException; I need to check that ApiServer.start only throws IOException, otherwise that will not compile. The fallback RouteMeta extra changes from Integer.MIN_VALUE to 0.

There are edge cases. find now walks children front to back instead of back to front. If a label appears twice, the first match in layout order wins, which matters for tap. The toast search accepts any TextView in the toast view tree, which is looser but still requires the exact text. With the output stream no longer closed explicitly, I rely on getInputStream to finish the request. Taking sys/help entry 1 assumes the server returns at least two entries.

All of this stays inside this test file. The tests should still pin down the same observable outcomes: navigation targets for each row, cache clearing to "0.0", toggles that persist across a reopen, the offered update version, a 1008 event for both logout and cancellation, privacy and blacklist round-trips, feedback validation, charge and greeting persistence, the underage password flow, and the robot help answer followed by the hand-off to a human chat.